The Contestant fields have misleading names. The one that holds vulnerability is called `dealer`, the one that holds the declarer seat is called `seat`, and the sync flags are called `dealerName` and `seatName`. Readers misinterpret them. Give these fields names that match what they actually store.

In the handler, each server game record sets `contestant.dealer` from the "vi" key and `contestant.seat` from the "dc" key. Elsewhere, the DB adapter's readDupRow fills `dealer` from the deal's vulnerabilityCode() or with 0 when there is no deal, and the list loaders then overwrite it from the "vul" column; `seat` comes from the "declarer" column. `dealerName` and `seatName` carry the "sent_to_server" and "same_as_server" values. The data flow is correct, but the names suggest a dealer position and a seat name. That invites bugs such as treating vulnerability as a compass seat. I'll rename the fields to `vulnerability`, `declarer`, `sentToServer` and `sameAsServer`. I won't add comments to paper over the bad names, because the wrong meaning would still show up at every use.

This is a pure rename, so every reader and writer has to move together. That includes the DB adapter's readDupRow and the list loaders, the session code that builds placeholder results and checks `"N".equals(...)` for unsent boards, and the `getSeat()` accessor, which becomes `getDeclarer()`. Callers in files I haven't gone through still need a look. The JSON keys, column names and byte casts stay the same. A test should parse a sample game record and check that "vi" lands in `vulnerability` and "dc" lands in `declarer`.